The log-workout test opens the sheet by calling the home pager's quick-action handler directly with the manual-workout type. That skips the path a user actually takes, which is tapping the "Log other workout" row on the day's card. If that row is missing or not wired up, the test still passes. It should reach the sheet the way a person does, through a touch on the visible row of yesterday's card. It should also start from fresh repository state, so that data cached by earlier tests does not leak into what the home screen shows.

The test currently extends the profile's endDate and loads the current user. It then opens HomeActivity, moves the pager back one day, and calls pager.onQuickActionClicked(QuickActionType.ManualWorkout, null) before looking up the LogWorkoutFragment by tag. That call goes straight to the handler. Nothing about the day card is exercised: not whether it shows a "Log other workout" row, not whether the row is visible, and not whether a tap on it reaches the handler. The test only looks up yesterday's HomeFragment near the end, to check the card text after marking the workout complete.

I want the sheet opened by a real touch. I'll add a tapRow helper to AppTestBase. It finds views whose shown text matches and takes the first one that is shown. It then walks up to the direct child of the nearest RecyclerView, adding left and top offsets so the coordinates are relative to that row. Finally it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the row and idles. I send the touch to the row rather than calling performClick on the TextView. A row-level listener only fires if the event arrives the way a screen delivers it, and a click on the text alone could miss a listener placed on the row. Calling laidOut() on the day view first gives the views real sizes, so the centre point lands inside the row.

Because I now need yesterday's HomeFragment before the tap, I'll move the computation of yesterday and the day lookup up to right after the pager scroll, and drop the later duplicates. The test then reuses both for the stored-document id and the card assertion. The QuickActionType import goes away. I'll also call Repo.killAll() inside runBlocking before UserRepository.getCurrent(). That way the repositories start clean and pick up the updated endDate, rather than serving state cached from before the profile edit. That needs imports for Repo and runBlocking.

For the final check, I'll replace the waitFor followed by a second texts() read with an await that returns the laid-out texts once "Running" is among them. The assertion then uses that same list, avoiding a second read that might differ. What the test must pin down stays the same: the sheet is found under the pager's child fragment manager, and the stored id is "$yesterday:o-run:manual:plan-ava" with the manual type, fields and meta. The card still shows "30 mins • 5 km" after "Running". The new part is that all of this now depends on the visible row being tappable.